The attribute name for gold-coin history ("coinHistory") is typed as a raw string twice in the gold detail screen: once when requesting it and once when matching the reply. Other screens repeat other attribute names the same way. A typo in one place would silently break the screen. Request and reply check should share one definition.

GoldDetailActivity calls SendMsg.getInstance().getAttr("coinHistory") in onCreate. In the UserAttrEvent handler it checks userAttr.getAtt().equals("coinHistory") before parsing the JSONArray. Nothing ties the two literals together. If one drifts, for example through a rename on the server or a typo, the request still goes out but the reply is never matched, and the list stays empty with no error. The same pattern repeats in ClockActivity, WithdrawActivity, FriendsActivity and ExtraFragment, so I'm moving all of these names into shared constants in FinalType under the config package. Here I reference FinalType.COINHISTORY in both places.

A local private constant in this activity would fix this file only. The names form a protocol vocabulary shared across screens, so one class is the better home. The constant's value has to stay exactly "coinHistory", or the server reply stops matching. ExtraFragment uses these names as switch labels, so they must be compile-time constants. A test should check that each constant equals its old literal and that a coinHistory reply still fills the list.